The Robolectric-based app runner, which drives the app through steps given as text, can only swipe a view up or down. Any other value is quietly treated as an upward swipe. Views that react to horizontal gestures, such as pagers, carousels or swipe-to-dismiss rows, cannot be exercised at all. The swipe step should also accept left and right. It should drag a finger sideways across the view the way a user would, so scripted runs can reach screens and behaviour that only a horizontal swipe opens. Existing up and down scripts must keep working unchanged.

Today the step handler turns the swipe value into a sign: "down" gives 1 and anything else gives -1. It passes that sign to swipe(View, int). The method finds the view's middle in window coordinates and sends ACTION_DOWN there through the root view. It then sends 20 ACTION_MOVE events, 20 ms apart, which move only y by up to the root view's full height. ACTION_UP lands at 500 ms. X never changes, so horizontal gestures cannot be expressed. A value like "left" is silently misread as "up".

I will pass the raw string into swipe instead of collapsing it at the call site, and derive two things inside the method. One is a sign, positive for "down" or "right". The other is a flag saying the drag runs across the view. Moves and the final up then change only x or only y. The distance differs by axis. Vertically I keep the root height so list flings behave as before. Horizontally I use 80% of the view's own width, not the screen's. Starting from the middle, a full-width drag of a narrow view would end far outside it. 80% is still comfortably past typical paging thresholds. I prefer this over adding separate horizontal methods because the event sequence and timing stay identical and only the coordinates change. Up and down therefore stay exactly as they are. Unknown values still fall back to an upward swipe, as before.

The class comment listing the step syntax needs the new values. Some horizontally scrolling view elsewhere in the app probably needs a look to see how it behaves under Robolectric's paused looper. A quick check should confirm that swipe:id=left on a pager advances a page and right goes back. It should also confirm that swipe:id=down on a list still scrolls it, so the existing vertical behaviour is pinned.